The screen tests feed hand-made translation maps into the app instead of using the texts the app really ships with. A missing or broken real translation would go unnoticed. The tests, including the scratch card one, should show the real user-facing strings.

Right now the scratch card test's setUp writes an API token, sets the lottery state file, and then calls BaseActivity.applyTranslations with a single entry, "scratchcard__won__text" mapped to "You won". That stub replaces whatever translations the app would normally load. So the test only proves that the screen shows a string we injected ourselves, not that the shipped text reaches it. The survey, reminder and drawer tests have the same pattern and are moving to the real translations in the same effort. There the assertions become the real wording, such as "Have a good trip!" and the full invalid-date message.

For this file I drop the applyTranslations call and the BaseActivity import it needed. I am not adding a second stub, because the point is to rely on the real loading path. The shared Screens9bTestSupport setup probably already provides that path, but I still need to check that this class's setup goes through it. I also need to check whether any assertion here compares against "You won". If one does, it has to expect the real won text instead. The test should still open the card, scratch it free and get the result dialog, now showing the real text.